Images whose names use uppercase extensions such as ".JPG" or ".PNG" never show up in the multi-image picker, so photos saved that way can't be selected. Separately, tapping the bottom bar before the folder list popup exists should do nothing instead of crashing.

The folder scan's FilenameFilter accepts a file only when it is non-empty and its name ends with ".jpg", ".png" or ".jpeg". The match is case-sensitive, as the comment says, so ".JPG" files are rejected. Many cameras write uppercase extensions, and those images silently drop out of the gallery. I'll lowercase the filename once into a local and test the three suffixes against it. That keeps the length check and the rest of the accept logic as they are, and avoids repeating toLowerCase per comparison. The comment describing the behaviour needs updating too. Plain toLowerCase uses the default locale, which could matter for odd locales, but these suffixes are ASCII, so probably fine here.

In the click handler for id_bottom_ly, mListImageDirPopupWindow is used directly. If the user taps before it has been created, probably while the scan is still running, that is a null dereference. I'll break out early when it is null. That also skips the alpha dimming, so the window is never left dimmed with no popup to restore it.

A test should check that "a.JPG" and "b.Jpeg" pass the filter, that empty files still fail, and that tapping the bottom bar before the popup exists does not crash.